The admin order screen's submit handler still starts its animation through a method with an unclear one-letter name and calls the activity's submit method directly. It should use the readable animation call and the same submission entry point the technician order screen uses, so both screens read and work alike.

When the submit button is clicked, the admin listener sets the status text and colour. It then starts `admitAnimation` with `f()`, calls `activity.submitOrder(view)` directly, and marks step three done. The same animation calls are being renamed elsewhere: `f()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`. `TecAddOrderActivity` now gives its click listener a static `startSubmit(activity, view)` that forwards to `collectAndSubmit`. The admin listener should use that same pattern and not reach into the activity itself. `AdminAddOrderActivity` probably needs a matching static method that forwards to `submitOrder`, and I still need to check whether `submitOrder` stays visible to the listener.

The order of calls in the handler stays the same. The animation starts, then submission starts, then the step-three mark changes. The status text lines stay as they are. A test should click submit and check three things: the animation plays, submission is started exactly once with the clicked view, and the step-three image and background are set afterward.